The yearwise overall fee overview screen fetches totals from totalFeeYearWise by passing a bare 0 as the HTTP method argument in both the Principal and non-Principal branches. The literal hides that this is a GET request and is easy to misread or change by mistake. The call should state its HTTP method explicitly and readably, with the request itself unchanged.

Right now the method that builds the totalFeeYearWise URL picks a branch on whether sharedPref's role equals "Principal", ignoring case. Both branches call makejsonObjRequest with OverallSchoolOverview.class, the same URL built from hostingIP, schoolId, role and startDate, and a final argument of 0. That 0 is the request method, and 0 is Volley's GET, so the behaviour is right but the intent is hidden. A reader can't tell that the last argument is a method code and not a request tag, and anyone copying the pattern could just as easily type a 1 and send a POST.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer that to adding a local constant in this activity, because it's the library's definition and stays correct by construction. The value is still 0, so the request and its handling don't change, and neither do makejsonObjRequest or its callers. The two branches are still identical, and the duplicate calls stay as they are. The same cleanup probably applies to other makejsonObjRequest call sites in the project, but that needs a separate look. There's no behaviour to test beyond confirming that the fee overview still loads as a GET for both roles.